In the audio feed player's seek handlers, the variable holding the seek target is called "minutes" even though it holds milliseconds, and a comment apologises for the mismatch. The name should say what the value is, so that readers do not misread the seek arithmetic.

In both seek paths of AudioFeedPlayerFragment, the seek-bar progress callback and the slider callback, I scale the duration by a value out of 1000. The seek-bar comment gives the range as 0..1000. The result goes straight to audioManager.seekTo. That result is a millisecond position, but the local is named "minutes". The seek-bar comment even says "despite the name", which signals that the name is wrong. Someone reading "minutes" could be tempted to multiply by 60000 before seeking, and that would break seeking.

I rename the local to "position" in both handlers and trim the comment's apology. I keep the arithmetic as it is: multiply first, then divide by 1000 as long, with the slider value cast to long. Nothing observable changes, so no new test is needed. Any existing seek test should still pass, for example duration 600000 with progress 250 seeking to 150000.